The view-binding classes for our activities, such as the in-shipment detail, outbound upload and requirement detail screens, do not agree on which helpers they use. Some call small classes with unclear names (`d.b.b`, `d.b.c_2`, with methods `a` and `b`). Others call their own `app.binding` view-finder and click-listener classes. This makes the bindings hard to read and review. It also keeps several parallel copies of the same helpers alive. Every binding should rely on the same binding library that already provides `Unbinder`, and click handling and field lookup should behave as they do today.

Right now each field in this binding is filled by nesting two calls on `c_2`. The inner `b(source, id, "field '…'")` looks up a view that must exist. The outer `a(view, id, "field '…'", SomeClass.class)` casts it to the declared type. The reload, back and confirm-arrival buttons are found the same way. Each gets an anonymous subclass of `b` that overrides `a(View)`. Reload calls `target.loadShipmentDetail()`, back calls `target.finish()`, and confirm arrival starts with `target.locationClient.disableBackgroundLocation(true)`. The shapes line up one to one with ButterKnife's internal helpers. `findRequiredView(source, id, description)` and `castView(view, id, description, type)` take the same arguments. A debouncing click listener with an abstract `doClick(View)` matches `b.a(View)`.

The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. That makes a second, cryptically named copy of its helpers unnecessary. Another binding in the project uses `app.binding.ViewFinder` and `DebouncingClickListener` instead, so we have at least three spellings of the same thing. I want one.

I could keep `d.b` and simply rename its classes, or standardise everyone on the `app.binding` pair. Both options keep a home-grown duplicate that someone has to maintain and explain. `butterknife.internal.Utils` and `DebouncingOnClickListener` are what the annotation processor itself targets. They come with the same library as `Unbinder`, so using them directly removes a layer rather than moving it. I'll change the imports and rewrite each call site mechanically. The ids and the description strings stay exactly as they are. The comment above the fields already warns that each field repeats its id twice and names itself in the label, and that stays true.

The main risk is subtle behaviour drift. The description strings feed the exception text when a required view is missing or has the wrong type. Keeping them verbatim means crash reports still name `viewContent`, `viewMap` and so on. For the listeners, I still need to check that `b` really debounces the way `DebouncingOnClickListener` does. I'm inferring it from how it's used, not from reading it. If it didn't debounce, the confirm-arrival button would start ignoring rapid second taps. That is probably desirable, but it is a change. The abstract `doClick` helps here: if I miss renaming `a`, the compiler refuses the class instead of silently leaving a method nobody calls.

The same conversion has to happen in the other bindings. That includes `OutboundUploadActivity_ViewBinding`, `RequireDetailActivity_ViewBinding` and `ToBeDeliveredDetailActivity_ViewBinding`, plus whatever else still imports `d.b` or `app.binding`. Once nothing refers to those helper classes, they can probably be deleted. I'll search for remaining references before removing them. Each `unbind()` that nulls fields and detaches listeners still needs a look to confirm it doesn't depend on the old listener type.

A test should inflate this activity's layout and assert three things. First, every bound field is non-null and of the declared type, including `MyMapView` and `RecyclerView`. Second, clicking reload invokes `loadShipmentDetail`. Third, clicking back finishes the activity without a result. Confirm arrival should call `disableBackgroundLocation(true)`. A layout missing one id should throw an exception whose message includes the matching `field '…'` label. Two quick clicks on a button should trigger its action only once.